MeshCounts claims to hold counts that start at zero: vertexCount, indexCount, frameTotal. In fact Mesh stores each frame's GPU buffer ids in them: positions, normals and tangents. The names and doc mislead anyone who reads or uses them. They should say what the fields really hold.

Right now each MeshCounts is one frame of a Mesh. During upload the two ids from glGenBuffers go into vertexCount (positions) and indexCount (normals). The tangent buffer id goes into frameTotal, and only when computeTangents is set. Otherwise frameTotal stays 0, and renderFrame binds tangents only when that id is above 0. The deletion loop puts indexCount and vertexCount into a temp IntBuffer, deletes both, then deletes frameTotal, relying on GL skipping 0. Comments in Mesh have to explain all this because the field names lie.

I'll rename the fields to positionBuffer, normalBuffer and tangentBuffer, and rewrite the class doc. I'll keep the zero initialisation, since 0 means "no buffer". That makes the comments that explain the mapping unnecessary. I'll also rename the local dataCounts to bufferIds. renderFrame and any other reader of these public fields still need a look, and they must switch names too, or the build breaks. A test should check that after upload each field holds the right buffer id, and that tangentBuffer stays 0 when tangents aren't computed.